The video recorder's teleprompter does not work while recording. When a text is chosen with "Use" and recording starts, nothing shows over the preview; the title only goes to the log. The teleprompter button is also hidden when the screen opens. Dragging the vertical exposure bar moves the thumb but probably never changes the camera's exposure. The text should appear in its own colour, size, band height, position and transparency, scroll during recording, and clear when recording stops. Dragging the bar should change exposure, and a filter tap must not start recording. These features are what make the video mode usable.

Today, when recording starts with `useTeleprompter` set, `VideoRecorder` only logs `mTxtBean?.title` and shows nothing. The `fl_ti` live data in `VideoViewModel` starts false, so the teleprompter button is hidden when the screen opens. The exposure bar is a `VerticalSeekBar`. Its `onTouchEvent` turns the finger's Y into a progress value and calls `setProgress`. A listener attached to it probably only acts when `fromUser` is true, so a drag moves the thumb but the camera request never changes.

The fixes are local. `fl_ti` starts true. `VerticalSeekBar` keeps the listener it is given and, on a drag, reports the new progress as `fromUser` when the value actually changed. Recording with a `TxtBean` sets `drawHight` to twice `bghight` and places the band with `updateBgPos`: gravity top for position 0, center for 1, bottom otherwise. Then `startSlip` shows the text in its colour and size and scrolls it up. The stop path must hide `v_ll_bg_edit` again and clear the editor's HTML; I still need to check that it does.

What matters most is a test that reaches these features the way a user does. Calling `performClick` on each view would miss the real traps, such as the filter panel lying over REC. So the test sends touches through the window's decor view and finds targets by their place in the window. For filters, it looks for the picture that overlaps `ivVideoRecord` and taps the middle of that overlap. It then checks two things: `AppConfig.getSelectFilterIndex()` equals that picture's index, and `start_record` stays false.

The recorder reaches video mode through its audio/video switch, which animates open only as frames are drawn. The host draws no frames, so the test draws the decor view onto a bitmap canvas about sixty times before the second tap on the switch's left edge.

For exposure, the test taps the preview to show the bar, then drags from its centre to its top. It then reads the capture builder from `Camera2Manager`. I expect `CONTROL_AE_EXPOSURE_COMPENSATION` to be 12 at the top; I should confirm that this is the camera's upper limit as the code maps it. This pins down the `fromUser` fix. Without it the compensation stays at its old value.

For the teleprompter, the test writes a text in `CreateActivity` through the `RichEditor` JavaScript bridge, saves it, confirms, goes back and presses "Use". Once recording is running, it compares the overlay with the stored `TxtBean`. The checks are:
- the overlay is visible and the editor's HTML equals the title;
- the editor's pending JavaScript contains an `RE.setTextColor` with the text colour's RGB and `RE.setFontSize` with its size;
- the band's height is `bghight * 2` and its gravity is top for position 0;
- the band's background alpha is `255 - bg_color`.

The host WebView has no size, so the test sets the editor's bottom to 2000 to make the page taller than the band, then waits for `scrollY` to grow. It records for over 1.2 seconds and stops. It then expects the overlay to be gone and the editor's HTML to be empty, so the next recording does not start with stale text.